The soldier classes hard-code their combat stats and state codes as bare numbers. The pistol soldier's constructor passes seven unlabelled integers to setDatosCombate, sets marca to 1 and the thigh line type to 2. Its action methods compare estado against 1, 2, 3, 5 and 10. Nobody can tell what these numbers mean without reading other classes, and balancing a unit means editing each constructor. I want every soldier's stats kept in one shared place, with states, marks and line types referred to by name. Gameplay must stay exactly the same.

Today the PivotSoldadoPistola constructor calls setDatosCombate(100,100,10,120,30,50,500), sets marca=1, and gives muslo_d and muslo_i tipo=2. accionNormal only acts when estado is neither 2 nor 5, and then sets estado to 1. accionCaminar(int z) skips when estado is 3 or 5, otherwise sets 3 and passes z twice to iniciarAnimacion. accionAtacar is blocked by 2 and 5. accionDisparar only runs when estado == 10. The rifle, bazooka and machine-gun soldiers repeat the same pattern with their own numbers. So a reader has to reverse-engineer what each integer means, and tuning unit balance means hunting through four constructors.

I move the seven combat values into a central Constantes class, as S_PISTOLA_MAX_SALUD, S_PISTOLA_ATAQUE, S_PISTOLA_RANGO, S_PISTOLA_ATAQUE_VELOCIDAD, S_PISTOLA_COSTO and S_PISTOLA_TIEMPO. MAX_SALUD is used for both of the first two arguments because both are currently 100. The other soldiers get matching S_RIFLE_, S_BAZUCA_ and S_AMETRALLADORA_ groups. I considered a per-class static block, but a single table makes balancing easier. The state codes become named constants: ESTADO_NORMAL, ESTADO_ATACAR, ESTADO_CAMINAR, ESTADO_MORIR and ESTADO_DISPARAR. The mark becomes MARCA_SOLDADO and the line type becomes PivotVector.TIPO_LINEA_EXTREMOS_CIRCULAR. These are shared by every pivot, so they belong next to estado and tipo, probably on the base hierarchy and PivotVector, rather than in Constantes. I also rename the walking parameter z to direccion, because that is what it carries into the animation.

The key constraint is that this is a pure renaming. Each constant must hold exactly the literal it replaces: 100, 100, 10, 120, 30, 50 and 500 for the pistol, and 1, 2, 3, 5 and 10 for the states. Any mismatch would silently change health, range, fire rate or which animations can interrupt others. The guards themselves keep their current shape. The pistol's accionNormal still only excludes attacking and dying, unlike the rifle and bazooka versions, which also exclude normal. I am not touching that logic in this pass. The accionDisparar counter cycle and the bullet reuse through getPivotEliminado also stay as they are. The existing comments still speak of "states 2 and 5". That remains accurate, but I may reword them to use the names.

Beyond this file, every soldier subclass needs the import of com.valrivo.colorwar2.Constantes and the same substitutions. The bazooka also has raw 0x00000000 colours, which I replace with Color.TRANSPARENT. The machine gun has raw 0xff444444, which I replace with Color.DKGRAY and which needs an android.graphics.Color import. I need to confirm DKGRAY really equals 0xff444444 before relying on it. PivotSoldadoFrancotirador overrides the rifle's stats after super. It should use its own constants rather than the rifle's. Any other code that compares estado or marca against literals probably deserves the same treatment, and I need to check it.

A test should pin down that each soldier type, once constructed, reports the same salud, ataque, rango, ataque_velocidad, costo and tiempo values as before. It should also check that marca equals the previous 1 and that the thigh vectors keep tipo 2. For the state machine, the test should drive accionNormal, accionCaminar, accionAtacar and accionDisparar from each named state. It should then assert the same transitions and animation starts as with the numeric codes.